Dialog fragments across the connection navigators get their fragment-manager tags by calling a className() function. This style no longer fits the shared dialog base API these call sites depend on. The navigators should read each dialog's tag the way the current API exposes it, so the code builds and tags dialogs as before.

In CPConnectingDti4DialogNavigator, each transaction adds a dialog and tags it with the result of a className() call: CPDti4ManualConnectDialogFragment for the manual-connect case and AdjustableDialogFragment for the 1500L adjustable dialog. The companion-level helper now exposes the tag as a property rather than a function, so these calls need to become plain property reads. I'm not changing the wrapper or what gets added. The tag text should still be the class name, though I'd want to confirm the property returns exactly what the function did. That matters because lookups by tag elsewhere probably rely on it.

The same API reshuffle reaches other navigators. Their className calls change the same way. dismissDialog's parameters become allowStateLoss and fromOnDismiss. CPConnectingDti4DialogFragment.newInstance takes isManual instead of manual. A test should pin that the dialogs are found by their class-name tag after commit.